The billing history list shows wrong details after scrolling. A row with no payment method can display another row's card digits, type or logo. Refund rows also pile up, so an entry lists refunds belonging to other entries or repeats them. Each row should show only its own payment and refund information.

This adapter binds BillingHistoryInfo items into holders that RecyclerView reuses. Today the card views (cardLastFourDigit, cardType, cardTypeImage) are written only when paymentMethodList is not empty. The comment even says an empty list leaves them untouched. So a recycled holder keeps whatever card the previous item showed. Refund rows are built in code and appended to layout3 for each refund, and nothing ever clears layout3 first. Every rebind with refunds therefore stacks new rows on top of the ones already there.

The fix is to reset state at the start of each bind, which is the normal recycling pattern. Before the payment-method branch I blank both text views, set the image drawable to null and make the image visible again, in case an earlier bind hid it. I also call removeAllViews on layout3 before the refund loop. I'd rather reset up front than add else branches, because a reset also covers partial states set inside the branch. The refund branch sets layout3 visible only when there are refunds. Whether the empty case hides it again still needs a look, but clearing its children means stale rows can't appear either way. A test should scroll a list that mixes items with and without payment methods and refunds. It should check that each row shows only its own card and the right refund count.